When a watcher calls watch or revoke from inside its onEvent callback, event dispatch in the service (and in the login, report, QoS report and session components) can fail with a ConcurrentModificationException. Watchers should be able to register or unregister during an event. The channel state should also be read reliably from other threads.

Today the dispatch loop in SvcImpl iterates mWatchers directly inside synchronized (this). The lock is reentrant, so a watcher whose onEvent calls watch or revoke on the same thread gets straight back in. That call modifies the ArrayList mid-iteration and the iterator throws ConcurrentModificationException. The SessionImpl comment describes exactly this. I'll iterate over a fresh ArrayList copy taken under the lock. I could switch mWatchers to a concurrent list type instead, but that changes the field's type and every place that uses it, while a local copy keeps the existing lock. Other threads still block during dispatch, so the existing comment stays accurate. The same copy goes into LoginImpl, ReportImpl, QosReportImpl and SessionImpl. I'm also marking mChannelState volatile, since it is probably read outside the lock.

The edge cases follow from the copy. A watcher added during dispatch does not see the current event. A watcher revoked during dispatch still receives it. A test should cover four things: a watcher that revokes itself in onEvent, one that registers another watcher, no exception in either case, and exactly these delivery rules.